The document info screen mishandles PDF creation dates that give only a year, such as "D:2015". The PDF date format lets every part after the year be left out. A year alone names no day, so the screen cannot honestly fill its day-level date line from it. When the date is only a year, the creation-date row should be hidden. Full dates should still display as they do now.

The info screen gets its data from a PdfDocument.Meta passed in under InfoActivity.PDF_META_INFO. For a full date the existing test expects "12/11/2015" in create_date. I still need to check what InfoActivity does with "D:2015". It probably fills the missing month and day with defaults and shows a day nobody wrote, or it shows a broken string. Either way the row claims more than the file says. A made-up day is worse than no row, so I want create_date_container hidden, not create_date left empty under a visible label.

The fix belongs in InfoActivity's date handling. It needs to tell a date that has at least a day from one that stops at the year, and set the container to GONE when no day is given. I also need to decide about a year plus month: it names no day either, and the row should probably be hidden too. The test reuses the same intent and swaps the creation date to "D:2015" on the serialized Meta. It builds a second InfoActivity and asserts create_date_container is View.GONE. The earlier assertion of "12/11/2015" stays in place, which pins that full dates still show.